The working-hours chart builder refers to dates and logging only through short, unclear names like `rb.f_2.i0()` and `bc.a_2.c(...)`. Its pie entries and its unsupported-style error are hard to read and check. It should use the project's usual date type and logging facility, the same way the other chart builders and repositories are being brought in line, with behaviour unchanged.

Right now the pie branch of WorkingHoursChart builds two ChartEntry values keyed by `rb.f_2.i0()`. One holds total worked, the sum of rounded `y` values. The other holds absent plus worked, as a Float. Any other style falls into the `else` branch, which calls `bc.a_2.c(...)` with a "not supported" message and adds no groups. Nothing says what `rb.f_2` or `bc.a_2` are. Sibling code being updated alongside, such as WorkingHoursChartBuilder, MarginEntryChartBuilder and StopwatchRepository, uses `org.threeten.bp.LocalDate` and Timber in those places. So `rb.f_2.i0()` is probably today's date, and `bc.a_2.c` probably logs an error.

I'll switch to `LocalDate.now()` for both pie keys and `Timber.e` for the unsupported style, importing both. The sums and the Float conversion stay exactly as they are. I should check that the ChartEntry constructor used here accepts a LocalDate key. StopwatchRepository checks for planted Timber trees before logging, but this `else` branch didn't guard its error call, so I'll leave it unguarded. A test should confirm that the pie groups still carry the worked total and the worked-plus-absent total, and that an unsupported style yields chart data with no groups.